The fallback trailer host is a hard-coded Java constant on the web player, and the extractor depends on that player class only to read it. The default should come from app resources instead, so it can be changed or overridden per build without touching code.

Right now YouTubeExtractor.extract reads the "TrailerHost" preference from the "General" store. When nothing is saved, it falls back to YouWebPlayer.DEFAULT_HOST, and setUrl in YouWebPlayer does the same. Because of that, the extractor imports YouWebPlayer only for one string. It is a needless coupling, and the default lives in code rather than in configuration. I'll remove the constant and have both call sites fall back to context.getString(R.string.trailer_host). Both classes already hold a Context, so that is easy. I prefer this over moving the constant to some shared Java class, because a resource can be overridden per flavor or locale.

A string resource named trailer_host has to exist in the resources with the same value the constant held. It must keep the trailing slash, since callers build the URL as host + "watch?v=" + id. Any other reference to DEFAULT_HOST still needs a look and must switch over, or the build breaks. A test should check that, with no saved preference, both the player URL and the extraction host equal the resource value.